The mask mode's scoring file is out of step with the shared psychometric vocabulary. Its posterior config still uses names like thetaGrid, lapses, etas and chance. "lapses" is especially misleading because it actually holds slope values. Other modes now use threshold, slope, upper and lower grids, and this file already reads osmPosterior.lower. The score fields are also misleading: checkAccuracy measures no-mask accuracy, and the "TrailMs" medians are really a 75% level and a posterior theta median. The mask mode should use the same terms as the other modes and compile against the shared engine, while its numbers stay exactly the same.

Right now osmPosterior builds a PsychometricConfig with thetaGrid, lapses, etas and chance. Yet scoreMask already reads osmPosterior.lower when it derives the 75% level, so the file mixes two vocabularies. Beat's posterior is built with thresholdGrid, slopeGrid, upperGrid and lower, and the engine's pYes takes theta, slope, lower and upper. So I am aligning the mask config with that: thresholdGrid for the 0–500 ms grid in 2 ms steps, slopeGrid for the six slope values, upperGrid for the three upper asymptotes, and lower for the 0.25 floor. I am renaming, not retuning. Every grid value, the floor, and Direction.DECREASING stay exactly as they are.

The score output gets the same treatment. pooledMedianTrailMs is the median of the derived quantity at probability 0.75, so level75 says what it is. posteriorMedianTrailMs becomes thetaMedian. checkAccuracy becomes noMaskAccuracy, because it is the fraction of answered no-mask checks that were correct. The comment about the empty-observation case must name level75 instead of the old field. OsmScore's declaration and every reader of these fields, such as serialization, UI and any stored-result mapping, still need a look. If persisted JSON keys come from the property names, renaming them changes the stored format, so I need to check that before relying on a plain rename.

In buildTrailGrid I call jsRound and toFixed as plain functions taking the value, rather than as extensions. I should confirm those helpers exist with that shape. The rounding must be identical: snap each target to a frame multiple, fix to three decimals, then deduplicate. Tests should pin down that the grid at 16.667 ms still turns 50 into 50.001 and stays distinct. They should also check that level75 and ci80 are null with no usable observations, and that noMaskAccuracy is null when no checks were answered.